Screens get a hook when their view is attached but nothing when it is about to leave. An in-app web screen resumes its web view on attach but cannot pause it. We want a matching "going away" callback so the web view pauses whenever its screen leaves.

Right now `ScreenController` installs a lifecycle listener that calls `onResume()` once the view is attached, documented as coming after `onStart`. It also has `preDestroyView`, which removes `backCallback` and the layout listener. No callback mirrors `onResume`, so a subclass that starts work on attach, such as resuming a web view, has no symmetric place to stop it. I will add an empty, overridable `onPause()` and call it from `preDetach`. Detach is the true counterpart of attach. A view can detach without being destroyed, and when it is destroyed, detach still comes first. Hooking `preDestroyView` instead would miss the plain detach case.

Because the default body is empty, existing subclasses keep their current behaviour. The web screen controller probably still needs to override the pair and forward them to its web view; I will check that. A test should replace a web screen through the router, idle the main looper, and assert that its web view received resume, then pause, and was destroyed and removed from its parent.